The shared paging base for our recycler adapters now exposes the current page under a single name, but the live wallpaper video adapter still reads the old `page` field. That breaks its build and its first-page ad setup. It should page the same way the other adapters do.

In WallpaperVideoAdapter, requestData checks whether `page` equals 1. If it does, it calls AdvertManager prepare and load for getAdPositionId() and starts some extra work. Then it passes `page` and pageSize to ContentApi.getLiveWallpaperList, and the public getPage() returns `page`. The base adapter's paging counter is probably being unified under `pageIndex`. Sibling adapters that used `page`, `currentPage` or `pageNo` are all moving to it, so this class no longer lines up with the base.

The fix is a straight rename. I change those three reads to `pageIndex` and leave the logic alone. I keep getPage() under its current name because callers outside the class probably rely on it. Aliasing a local `page` field would create a second source of truth that falls out of sync, so I won't do that. I still need to check whether the constructor calls setDataSource or enableLoadMore, which other adapters are renaming. A test should confirm that the ad preload runs only when pageIndex is 1, and that getPage() and the API request follow pageIndex as the user pages forward.